The wallpapers feed screen's test never covers rotating the device. If the activity is recreated in landscape, the tabs or the already-filled wallpaper grids could come back empty, and nothing would catch it. I want the test to prove that, after turning the phone, the screen still has its three feed tabs and the second tab's grid still holds its wallpapers.

The current test builds WallpapersOnline with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. It waits for the ViewPager adapter, checks the three tabs, and taps an item to check the WallImage intent with tab_pos 1 and img_pos 2. Because the controller is thrown away, the test cannot drive a configuration change. Rotation is where fragment-backed pagers commonly lose state, and right now nothing checks what happens to this screen in landscape.

I'll keep the ActivityController from setup() and take the activity from it. After the existing assertions I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Then I look the pager up again through controller.get(), because the view may have been rebuilt and the old reference could be stale. The test should pin down that the adapter count is still 3 and that the GridView inside pager child 1 has 4 items, matching what the stub feed serves. If data only arrives asynchronously after recreation, the assertions may need a wait, and that still needs a look. The categories test gets the same rotation check.